The review wrapper (type 13) currently does nothing useful. `OnlyReview.isSupport` reports whether a review plug-in is configured, but every call after that (`openStoreReview`, `openFacebookFans`, `openFacebookPage`, `openFacebookShare`, `showShare`, `getPrice`, `switchLanguage`, `showFacebookHome`, `showInAppReview`, `startHome`) is only logged and dropped. The SDK has no interface for the review plug-in, so a game that has one configured still cannot show a store review, open a Facebook page, share, fetch prices or switch language. These calls should reach the configured plug-in with their arguments, the way the other plug-in wrappers are being wired up.

Today `OnlyReview` keeps its plug-in as a bare `IPlugin` and casts the result of `PluginFactory.initPlugin(Constants.PLUGIN_TYPE_REVIEW)` to that. Nothing in `IPlugin` covers store review, sharing, price or language, so every one of the ten review calls goes through a private `drop` helper. That helper only writes a `Log.d` line, which says either that no review plug-in is configured or that the plug-in has no interface in this SDK. The root cause is the missing contract. The wrapper cannot call anything it cannot name.

I'll add a review plug-in interface in `com.zallazo.sdk` that extends `IPlugin` and declares the ten operations with the same signatures the wrapper already exposes. `OnlyReview` will hold and cast to that type, and each method will forward its arguments unchanged (`activity`, `listener`, `languageCode`). After that, `drop` and the `Log` import are no longer used. The wrapper's doc comment needs updating too, because it still says the calls are dropped. I could keep a null guard like the one I'm giving `OnlyAdTrack`. But review, customer service and advertise all sit behind `isSupport`, and callers ask it first, so those wrappers call the plug-in directly. A call made without that check and with no plug-in configured will now throw a NullPointerException instead of logging. That is the contract these wrappers assume, and I want it written plainly in the class comment.

Another edge case is a configured type-13 plug-in that does not implement the new interface. `init` would then fail on the cast instead of degrading quietly, so the existing review plug-in implementations have to implement it. They still need a look. A test should configure a fake review plug-in, call `init`, and check that each of the ten methods reaches the plug-in once with the same activity, listener and language code. A second test should check that `isSupport` still answers correctly when no plug-in is configured.